In the favorites filter list, deleting an added category or toggling a row after other rows were removed can act on the wrong item. It can even crash with an out-of-bounds error. Deletes and check changes should always apply to the row the user actually tapped.

The click listeners in onBindViewHolder capture the bind-time position parameter. The delete handler uses it to remove from mItems and call notifyItemRemoved. The checkbox handler uses it for notifyItemChanged. After a removal, the remaining rows shift, but notifyItemRemoved does not rebind them, so their lambdas still hold stale indices. A later tap can then remove a neighbouring item or index past the end of mItems. The fix is to ask the holder for its live position via getAdapterPosition() at click time. The alternative of calling notifyDataSetChanged after each delete would rebind everything and lose the removal animation.

getAdapterPosition can return NO_POSITION while a removal is still pending or the holder is detached. In that case the delete handler bails out, and the checkbox handler skips the notify. Other uses of position in this method that still capture it probably need a look too, including the code around the id-0 indexOf lookup. A test should delete two items in succession and check that the correct ones disappear without an exception.